The UpgradeProductsQuery operation class is written against types with unclear names (u0_2, s0_2, b_2, p_2, g_2, y) rather than the Apollo Kotlin runtime. That makes it hard to read and maintain, and it can't be used naturally with the Apollo client. Rework it to target the com.apollographql.apollo3.api types, in line with the other gateway operation classes. Callers should build it with minimumTier and, if they want, an accountID wrapped in Apollo's Optional. Leaving accountID unset should still omit that variable from the request. Query behaviour, variables and response parsing must stay the same.

Today UpgradeProductsQuery implements u0_2<Data>, and its Data implements u0_2.a_2. accountID is typed s0_2<String?> with the default s0_2.a_2. The adapter comes from UpgradeProductsQuery_ResponseAdapter.Data.d(). rootField builds through p_2.a_2("data", Query.type).e(...).c(). serializeVariables takes a g_2 writer and a y adapter set. From their use, these map onto Apollo's Query, Query.Data, Optional, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. The opaque names are the whole problem. The logic itself is sound, so I only want to swap the types and calls one for one.

The mapping follows the sibling operation classes I'm converting alongside this one. The accountID default becomes Optional.Absent. Some siblings wrote the old default as s0_2.a_2.b and others as s0_2.a_2. In both cases the intent is "not supplied", because the document declares $accountID without !. minimumTier keeps no default, since it is Int!. The adapter becomes .obj(), with no argument, matching the bare .d() call. rootField becomes CompiledField.Builder(...).selections(UpgradeProductsQuerySelections.__root).build().

One naming wrinkle is that this file already imports the schema's Query type for Query.type. FrontedQuery avoids the clash by importing Apollo's Query and qualifying the schema type. I would rather leave Query.type alone and spell out com.apollographql.apollo3.api.Query in full for the supertype and for Data's parent, as CommercialCardsConsentQuery and SearchMerchantsQuery do. serializeVariables still passes this to UpgradeProductsQuery_VariablesAdapter.toJson. That adapter, the response adapter and the selections still need checking to confirm they already use JsonWriter, CustomScalarAdapters and Optional. Callers that constructed the query with s0_2 values also need updating.

A test should check several things. Building the query with only minimumTier should write variables without an accountID key. Building it with Optional.Present should include accountID. It should also cover Optional.Present(null), to confirm an explicit null is written. The adapter should parse a response where customer is null, as well as one where upgradeProducts is present. Finally, rootField should be named "data" and carry the __root selections.